When a task is opened from the All Tasks list, its detail form appears over the list, which stays in the content frame, and the list shows through the form. The form should fully hide the list behind it so the task is readable.

Opening a task from the list in AllTask (through lv3) brings up a ViewTask, but AllTask stays in content_frame underneath. The ViewTask root view probably has no background of its own, so it is transparent and the list's rows show through the form's text and controls. One option is to replace the list fragment instead of layering over it. That would probably cost the list's state and scroll position and change how back navigation returns to it. Giving the form an opaque white background is smaller and keeps the stacking as it is. The root of ViewTask's layout is probably the right place for it, but that still needs a look.

In the WorkTest flow that opens the first task after a pull-to-refresh, I want a test that reads view.getView().getBackground(), casts it to ColorDrawable, and checks the colour is 0xFFFFFFFF. That pins the background as a plain, fully opaque white. A missing background would fail the test, and so would a translucent one. I'll add a short comment explaining why the form needs the background, and import ColorDrawable into the test.